When the dispatcher activity receives a search intent whose data is not a numeric item id, it crashes with an uncaught number-format error. Such malformed search intents should be tolerated: the activity should log the problem and close quietly instead of bringing the app down.

In the ACTION_SEARCH branch, GateDispatcher takes intent.getDataString() and passes it straight to Integer.valueOf to get item_id. The comment says the data holds the item id, but nothing enforces that. A null, empty or non-numeric string throws NumberFormatException, which escapes the activity and crashes it. Validating the string with a pattern first is possible, but a narrow try/catch around the parse is simpler. It also covers every bad shape, including null, overflow and stray characters.

On failure I log a warning with LOG_TAG that includes the offending data string, then call finish() and return. The activity is only a dispatcher, so it has no sensible screen to show, and the callback and lookup code after the parse must not run. The other action branches stay as they are. Tests should cover a non-numeric string, an empty string, null data and an out-of-range number. Each should finish the activity without throwing, and a valid numeric id should still dispatch.